Section-view analytics names are passed as inline string literals at each call site, such as "Tip us", "FAQ" and "When the damage is done". Nothing keeps them consistent, and a typo would quietly split a section in the reports. Every screen should report its section name from one shared definition.

Right now NavigationBarFragment's showTipOverview calls analyticsManager.trackSectionView("Tip us") with a raw string. The same pattern is in the About, Terms, Partners, Notifications, Help, Warnings and self-defence screens. "When the damage is done" is typed twice, once in HelpFragment and once in WarningNewFragment. Nothing but care keeps those two copies identical. I'll move the names into a Values.Sections holder in the analytics package and have every call site reference entries like TipUs, Faq or DamageDone. That puts both DamageDone users on one definition.

The emitted strings have to stay byte-for-byte what they are today, or reporting history breaks. This is a refactor of where the names live, not a rename of the events. Each changed file needs the Values import next to AnalyticsManager. I'm not touching when the tracking fires; the existing comments about firing on every onCreate and only on page creation stay accurate. A test should assert that each Sections entry equals its previous literal, especially "Warnings - Archived" and "My digital self defence".